In the photo browser activity, taps and other gestures on the photos are not picked up, because the pager and image views take the touch events first. Gesture handling should work over the whole screen while paging and zooming keep working as before.

The activity sets its layout, finds its views and builds the pager through initView, but nothing passes touch events to a GestureDetector. The pager and its image views consume the touches, so an Activity onTouchEvent override would only see whatever they leave over. The class probably already has an mGestureListener meant for this. I plan to keep a detector as a field, create it in onCreate after initView, and feed it every event from dispatchTouchEvent. That way it sees each event before the view tree does.

I ignore the detector's return value and still return super.dispatchTouchEvent(ev). Nothing gets swallowed, so swipes and pinch-zoom reach the children as they do today. PhotoFragment needs the same fix: an OnTouchListener on its viewPager that feeds its detector and returns false. A test should check that a single tap on a photo fires the listener's action, and that a horizontal swipe still changes the page.